The contact screen and several other screens reach the MMKV store through single-letter methods whose meaning is unclear, so reading the saved login profile is hard to follow or check. These calls should use the store's readable, named API, and keep reading and writing the same data.

Right now the contact fragment loads `userInfo` with `MMKV.a(MMKV.MULTI_PROCESS_MODE, "moa")?.a("now_login_info", UserInfoBean.DataBean::class.java)`. Nothing in the name says whether this opens a store, decodes a value or writes one. The fragment keeps its null handling, so a missing profile still leaves `userInfo` null and the org shortcuts do nothing. I plan to map each call to the library's named method with the same arguments: `defaultMMKV` to open, `decodeParcelable` to read the bean, `encode` to write, `mmkvWithID` for the per-user store, and `removeValueForKey` to delete.

Reads and writes have to move together. `ToolUtils` writes "now_login_info", "uid" and "uidList", and every reader of those keys must use the matching API, or the stored data will not line up. This includes the Java activities, though not the bulletin draft store in `CreatGroupBulletinActivity`. I still need to check that the second argument of `defaultMMKV` means what these calls assume. A test should save a profile, then confirm this fragment and the other screens read the same company and department codes back.